The view binding for the sticker shop screen implements Unbinder but cannot actually release anything. It uses helper and listener classes with unclear short names, keeps no reference to its target, and the back and share click listeners stay attached after the screen goes away. Calling unbind on it should clear the bound fields on ShopPicGridStickerActivity, detach those listeners, and fail loudly if called twice. The binding should also be written against ButterKnife's named binding utilities, like the other sticker bindings, so it is readable and views do not outlive the activity.

Right now the ShopPicGridStickerActivity_ViewBinding constructor looks up four fields: recyclerView, progressbar, stickr_topbanner and stickr_indicator. It does this through c_2.b, and it finds the back and share views through c_2.a. Their clicks are wired with anonymous subclasses of b_2 that override a method named a. The class claims to implement Unbinder, yet it keeps no state at all. After construction nothing points back to the target or to the two clicked views, so there is nothing an unbind could undo. The views and the listeners, which capture target, stay alive for as long as something else holds them.

To fix this I move the class onto the readable ButterKnife API that the sibling bindings are switching to as well: butterknife.internal.Utils and DebouncingOnClickListener with doClick. The required-view-as-type lookup replaces c_2.b, and the plain required-view lookup replaces c_2.a. The resource ids and the "field '…'" / "method '…'" description strings stay the same, so any missing-view error reads as it did before. The comment about the two assignments that need no cast still holds, because findRequiredViewAsType returns the type of the class it is given.

For unbinding, I store target in a private field, along with the back and share views as view7f090321 and view7f0900fa. The same names appear in PicGridStickerActivity_ViewBinding for the same ids, so the two classes stay consistent. unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers the double-unbind case. It then nulls this.target and the four target fields, clears the listeners on both stored views and nulls those references. I mark it @CallSuper to match the other bindings in this batch. I considered clearing the listeners by looking the views up again from the source view at unbind time. I rejected that because it would mean holding source, and the lookup could fail once the hierarchy is torn down. Storing the exact views keeps it simple.

Because unbind nulls those fields, anything in ShopPicGridStickerActivity that reads recyclerView, progressbar or the banner views after unbind would now hit null. Callers of unbind still need a look to make sure it runs at the end of the lifecycle. The back and share ids must still exist in this layout, as the existing comment notes, and the matching change in PicGridStickerActivity_ViewBinding has to land together with this one so both use the same helpers.

A test should bind against a layout that has all six ids and check that the four fields are set. It should confirm that clicking back and share calls backBtnClick and shareBtnClick. After unbind, the fields should be null and the views should no longer call the target when clicked. A second unbind should throw IllegalStateException with "Bindings already cleared.".